The high-score helper's API is misleading. Its methods are named insertColumn, deleteColumn and getAllColumns, but they work on rows. Their parameter is called "id", yet it holds the score. Callers also read the score back through a hard-coded "id" column string. The names should describe what the methods actually do, so readers stop being misled and callers stay in step with the schema.

Today DbOpenHelper.insertColumn(number, id) deletes the row where number=0 if the table has any rows. It then inserts a row, putting the value into Create_DB.SCORE. deleteColumn removes a row by number, and getAllColumns queries every row of the table. None of these operate on columns, and the "id" argument is really the score. MainActivity and the tests read the score with getColumnIndex("id"). That works only if Create_DB.SCORE happens to be "id", which I expect it is, so the literal quietly duplicates the schema. The delete call also hard-codes "highscore" where Create_DB.TABLENAME is meant.

I'll rename the three methods to insertRow, deleteRow and getAllRows, and rename the parameter to score. Inside the helper, the delete will use Create_DB.TABLENAME. Every getColumnIndex("id") becomes Create_DB.SCORE, which means importing Create_DB wherever it is used. Behaviour stays the same. Calling with number 0 still keeps a single row, and a non-numeric value still breaks parseInt. The call sites in MainActivity, MakeTen, MainActivityTest and MakeTenTest all need updating. DbOpenHelperTest should pin down the existing behaviour. Two inserts at row 0 should leave one row whose score is the second value, and deleteRow(0) should empty the table.